The API token interceptor is written against unclear single-letter types and methods instead of the standard okhttp3 API. It is hard to read and does not line up with the rest of the networking code, which is moving to okhttp3. It should use the public okhttp3 types and behave exactly as before: it sets the custom user-agent header and adds the stored token to request URLs.

Right now `TokenInterceptor` implements `v`. Its `intercept` takes `v.a_2` and returns `ad`, and it works through calls like `chain.a()`, `.f()`, `.b(...)` and `u.a_2`. What these names mean is unclear. From how they are used, they line up with `Interceptor`, `Chain.request()`, `newBuilder()`, `removeHeader`/`addHeader`, `proceed` and `HttpUrl.Builder`. So I rewrite the class against the okhttp3 names one for one and leave the logic alone. The request always drops `user-agent-custom` and re-adds it with `AppUtils.getUserAgent()`. If `PrefsHelper.getString("token", "")` is empty, the request proceeds as is. Otherwise the URL is rebuilt with `addQueryParameter("token", token)`, and `method(request.method(), request.body())` carries the method and body over. The scheme and host are set back to their own values, which does nothing, but I keep that to avoid any change in behaviour.

This only works if the other callers move at the same time. `DownloadTask` and `UpdateManager` switch to `Callback`, `Call`, `Request` and `Response`, and the new `LoggingInterceptor` is written against `Interceptor` and `Response`. `ApiClient` and wherever the interceptors are registered probably need the same switch and still need a look. A test should pin down three things. With no token, the URL is unchanged and `user-agent-custom` appears exactly once with the expected value. With a token, the query parameter is appended. The method and body survive the rebuild.